The genre list fragment is out of step with the repository and adapter APIs that are being reworked alongside it. Paging while scrolling and teardown in onDestroyView should keep working after those classes change, with no loss of pagination or cleanup behaviour.

Today the fragment's scroll listener calls loadNextPage on the repository with the activity's user key whenever onLoadMore fires. When the view is destroyed, the fragment stops refreshing, unregisters from EventBus, clears the refresh listener, calls adapter.release(), and then nulls binding, adapter and repository. The repository and adapter are being reshaped in other files. Paging requests now probably go through requestList, taking the same user key. The adapter's teardown hook is now clearTracking. So the fragment must call the new names, or it will no longer compile against them.

I am keeping the surrounding teardown order as it is and only switching the calls. I still need to confirm two things: that requestList appends the next page instead of resetting the list, and that clearTracking does everything release used to do. A test should check that scrolling to the end triggers exactly one requestList call with the user key. It should also check that destroying the view calls clearTracking before the adapter is nulled.